The playlist-item runnable still uses the old HomeActivity state names (queuePosition, currentSong, isSongEntry, currentAd, getEntries). The rest of the player code has moved to one shared naming. Tapping a playlist entry should update the same queue and selection state that the other click listeners use.

Right now `run()` sets `HomeActivity.queuePosition` to the index and reads the entry through `queue.getEntries().get(index)`. A selected entry sets `currentSong` and `isSongEntry = true` and then calls `playSong(index)`. Any other entry sets `currentAd` and `isSongEntry = false` and then calls `playAdEntry(index)`. Elsewhere in the project, the album and folder listeners are being moved to `queueIndex`, `queue.getItems()`, `selectedSong`, `isSongSelected` and `bottomPlayerHidden`. HomeActivity is being written against that vocabulary, so this class probably stops compiling, or drifts out of sync, if it keeps the old names.

I'm doing a straight rename. `currentSong` becomes `selectedSong` and `currentAd` becomes `selectedAdvert`. `isSongEntry` becomes `isSongSelected`, `queuePosition` becomes `queueIndex`, and `getEntries` becomes `getItems`. The order of assignments and both play calls stay as they are, and so do `isRestoring` and `isResumed`. The album listener also sets `isAdvertSelected`, and this ad branch doesn't. Whether it should needs a separate look. I also need to grep for any remaining readers of the old names.

A test should check two cases. A song entry should leave `queueIndex`, `selectedSong` and `isSongSelected == true` set and call `playSong(index)`. An ad entry should set `selectedAdvert` and `isSongSelected == false` and call `playAdEntry(index)`.